The hand-written Moshi JSON adapters, including the one for FcxEntitlement and the other model adapters, get their required-field errors from `ArticleSelections` in the `typeimpl` package. That helper has nothing to do with article selections. These adapters should report a missing key or an unexpected null through Moshi's standard failure helpers. The aim is to stop unrelated model code depending on `typeimpl`, while keeping the same throw points.

FcxEntitlementJsonAdapter reads `products` as a nullable list and `entitlements` as a required list. For `entitlements` it uses two checks. A JSON null throws at once through `ArticleSelections.unexpectedNull("entitlements", "entitlements", reader)`. A missing key throws after the whole object is read, through `ArticleSelections.missingProperty`. Both calls take the same arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which is what generated adapters use. So I switch the import and the receiver, and leave the arguments and throw points alone. I could fix `ArticleSelections` in place instead, but that keeps the odd dependency from every adapter package on `typeimpl`.

The same swap applies to SamplingSubscription, SampleContentItem, QnaBodyPart, SectionHeaderBodyPart, StoriesErrorResponse, StoriesContentIds and probably other adapters. After that I need to check whether anything still uses `ArticleSelections`. Depending on `Util` means relying on Moshi's internal API, so a Moshi upgrade could break these adapters. A test should feed `{"entitlements": null}` and confirm it fails at once naming the property and path. It should also confirm that an object without `entitlements` fails only after the object is read, and that a null `products` still parses.